The banner section delegate no longer compiles. It still passes old named arguments to the small native ad, native ad and banner ad view holders, and those constructors now use different parameter names. The named arguments need to match the current view holder constructors so the ad rows build again.

Right now BannerSectionDelegate builds three kinds of view holder. SmallNativeAdViewHolder gets onAdLoadIsOver and placementParameters. The second native holder gets adItemPadding. BannerAdViewHolder gets view and blockID. The constructors' parameters have been renamed, so these keyword arguments no longer resolve. The new names are onAdClosed and nativeParameters, nativeParameters for the second holder, and itemView, blockId, width and maxHeight for the banner. TopSectionBannerDelegate is being moved to the same blockId, width and maxHeight set, which confirms the banner signature.

The values passed stay the same. The delegate's onAdLoadIsOver callback now feeds onAdClosed. Its name no longer matches the parameter, but renaming the delegate's own property would spread into its callers, so I'm leaving it. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap values if the parameter order differs. Other call sites of these holders probably need the same check. A test only needs to confirm that each ad type still inflates and binds, since no behaviour should change.